In the Robolectric-based stub app tests, any test after the first in a run can stall. State changed outside composition (for example from a ViewModel or a callback) never shows up on screen, so assertions time out. We want every test to start from a working Compose main dispatcher, so tests pass regardless of order and can be trusted.

The base class StubAppTest runs setup in an ExternalResource before each test. It clears state, installs TestAndroidKeyStore, then calls beforeStart. Nothing there touches Compose's dispatcher. AndroidUiDispatcher.Main is a static shared across tests. It posts a single dispatch callback to the main looper and, probably guarded by a "scheduled" flag, does not post again until that callback runs. Robolectric drains or resets the main looper between tests. If the callback was pending at that moment it is lost, the flag stays set, and later work, including snapshot applications from writes outside composition, is never dispatched.

A public API to reset the dispatcher would be better, but I don't know of one. Forcing a fresh instance isn't possible either, because Main is a lazily built static. So before beforeStart I take the interceptor from Main[ContinuationInterceptor], read its private dispatchCallback through reflection, and run it. Running it when nothing is pending should be harmless: it just drains empty queues. The reflective field name is fragile across Compose versions, so a Compose upgrade needs a re-check. A regression test should run two tests in sequence, each updating state outside composition and asserting the screen reflects it.